In the dynamic link settings dialog, the method that binds the form fields still casts every result of findViewById to EditText by hand. The build now targets an SDK where findViewById is generic and infers its return type, so each of these casts is redundant. Lint and the IDE flag them as warnings, and they clutter a long block of near-identical lines. The wanted outcome is a cleaner view-binding block with no redundant casts and no change in behaviour: the same fields end up bound to the same views, and the dialog works as before.

Right now inflateViews assigns fifteen fields, from xmppServerHost_et and bosh_server_host_et down to sso_sign_in_url_2_et and features_announcement_url_et. Each one calls mRootView.findViewById with a resource id and casts the result to EditText. Just below that, save_tv is already assigned straight from findViewById with no cast. That tells me the project compiles against an API level where findViewById is declared generic as `<T extends View> T findViewById(int)`. For the cast-free save_tv line to compile, the field's declared type has to be the target, so the EditText casts only repeat what inference already gives us.

The fix is to drop the explicit (EditText) cast on each of these assignments and let the field types drive inference. I don't want to change the field declarations, the ids or the call order. This is purely syntactic, and the compiled checkcast stays the same, because the compiler still inserts a cast to the inferred type. If a layout id ever pointed at something that isn't an EditText, it would still fail with a ClassCastException at the same spot. I'm not going to add null checks or switch to view binding here. That would be a larger refactor with its own risks, and the task is only about the redundant casts.

One edge case is inference. It only works because each result goes straight into a field typed as EditText. If any of these fields were declared as View or TextView, removing the cast would quietly change what type the assignment is checked against. So I still need to look at the field declarations to confirm they are all EditText. The code that later calls getText on them depends on that. Nothing else in the file should need to change, and save_tv already follows this style, so no other file is touched.

For testing there is no new logic to pin down. A compile confirms inference succeeds for every field. A quick instrumentation or manual check should open the dialog and confirm each field shows and saves its value as it did before. That catches any id or type mismatch that inference alone would not surface at compile time.